When Android recreates the main screen, for example after process death or a configuration change, the app can crash or the tabs can act on stale fragments. The tabs should reattach to the fragments the system restores rather than to fresh, unattached copies, so that city updates on the weather line tab work.

Right now `initView` calls `initFragments()` to build new fragment instances, and code later uses `fragments[...]` directly. After the activity is recreated, `supportFragmentManager` has already restored the old fragments, probably added with tags of the form "f" plus the index, the way a ViewPager2 adapter names them. So the array holds instances that are never attached. Calls such as `setCurrentCity` then reach a detached `WeatherLineFragment`, and a hard cast fails if that slot holds some other type.

I will keep `initFragments()` as the default. Then, for each index, I will swap in whatever fragment the manager finds under the tag "f$i". After that I will set `weatherFragment` again from `TAB_INDEX_WEATHER` so it points at the live instance. I also want to check that `initFragments` does not already set `weatherFragment` in a way that would clash. I will change the cast in the city setter to a safe cast, so that a mismatched slot is skipped rather than crashing. A test should recreate the activity and check that `fragments` and `weatherFragment` are the attached instances, and that a city update after recreation reaches the visible weather line fragment.